Polygon collision misses overlaps. When one polygon sits fully inside another, or only a corner of the other pokes in, no collision is reported. A polygon overlapping a box also misses contacts along the box's left side. Both cases should report a hit so objects stop passing through each other.

In the polygon-versus-polygon branch, the containment fallback has two problems. First, it tests the other polygon's raw `vertices1` positions with `containsPoint`, without adding `other.origin`. The vertices are probably stored relative to their origin while `containsPoint` expects placed coordinates, so the test looks in the wrong place. Second, the follow-up loop is a verbatim copy of the first. This polygon's own vertices are never tested against `other`, so a small polygon nested inside a larger one is detected only when the caller is the outer polygon.

I'll offset the first loop by `other.origin`. I'll turn the second loop into the mirrored check: iterate `count` of this polygon's `vertices`, add `origin`, and call `other.containsPoint`. In the box branch, the last edge test uses `otherLineEnd` and `lineStart`, which probably do not describe the box's left edge. I'll pass the edge directly from `collision.aabb` as (minX, maxY) to (minX, minY).

Tests should cover nested polygons in both call orders with nonzero origins. They should also cover a box whose only edge crossing the polygon is its left side.